The video recording screen has several reliability problems. Every recording creates a new background executor that is never shut down. When saving fails, the error handler touches views from a background thread. If the user leaves the screen mid-recording and comes back, the recording keeps running while its timer has already been cancelled. The screen should handle errors and pause/resume cleanly and release its background resources when it is closed.

Right now startRecording on binding.videoView is handed Executors.newSingleThreadExecutor() each time, so every recording spins up a fresh thread pool that nothing ever shuts down. The save callbacks run on that executor. The comment in the callback already says view changes must be posted to the main thread. Yet onError sets progressBar2, recordStatus and recodingStatus directly, off the UI thread. onResume only calls super, so nothing reconciles state after the pause where, as I understand it, the timer is cancelled.

I'll keep one executor as a field of the activity, reuse it for every startRecording call and shut it down in onDestroy before super. A single thread still serialises the callbacks, as before. I'm not creating and shutting down a pool per recording, because callbacks might still be queued when it shuts down. I'll wrap the body of onError in runOnUiThread so it matches the saved path. In onResume, if recodingStatus is still recoding, I'll set it to free and call stopRecording. The timer that would normally end the recording is gone, so without this the recording would run on with no timer. Setting free first means a later callback or tap starts from a consistent state. I still need to check that stopRecording is safe to call when the camera has already stopped. I also need to check that the save callback arriving after that stop doesn't fight the reset.

A test should confirm that several recordings reuse one executor and that it is shut down on destroy. It should check that an error callback updates the views on the main thread. It should also cover pausing mid-recording: after resume, recording stops and the status is free.